The PopupBinding constructor does not compile because it runs statements, the mapBindings call and an ImageView cast, before the superclass constructor call. It should compile under the usual Java rule that super() comes first, and it must still map the views once and check the view types.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array. It then casts bindings[1] to ImageView, and only after that calls super with views taken from the same array. Java only allows code before super() under newer language rules, so the constructor is rejected. The same pattern shows up in the other binding classes.

I could call mapBindings inline inside each argument to super, but that would map the hierarchy once per argument, and every argument would come from a different array. Instead, the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor calls super first and does the ImageView cast right after. The cast still checks the type, but any ClassCastException now happens after the superclass has been built. A test should inflate the layout and check three things: the binding constructs, the ConstraintLayout at bindings[0] has its tag cleared, and the superclass fields point at the slots passed in.